In the form-POST branch of `RequestTask.run()`, the local list holding the form fields is named `parames`. The name is misspelled and says little about what the list holds. Rename it so readers can see it carries the form parameters. Request behaviour stays exactly as it is.

When `requestType` is 1, `run()` builds a list of `NameValuePair` from the `params` map. It casts each key and value to String, which throws ClassCastException on a non-String entry. It then wraps the list in a `UrlEncodedFormEntity` with `HTTP.UTF_8` and sets that as the POST body. The local list is called `parames`, which looks like a typo of `params`. It sits next to the field `params`, so the two are easy to confuse. Naming it `formParams` says what it is and separates it from the source map. I am not reworking the loop or the casts, because this is a naming fix only.

The variable is local to `run()`. The only other places to update are the `add` call in the loop and the `UrlEncodedFormEntity` constructor, and the compiler will catch any I miss. Nothing outside the method changes. No new test is needed. Any existing test of the POST path should still send the same encoded body and report the same `statusCode`.